Logging across the notepad code goes through several different NotePadLog classes, each imported from a different package. The Reminder class uses one, while the wear receiver, the alarm manager, the web view activity and the tag popup each use another. We want every class, Reminder included, to log through the single shared app-level logger. That keeps log output consistent and makes it possible to drop the duplicate logging classes.

Reminder currently imports NotePadLog from base.common.extension.log.core. It calls NotePadLog.info in four places: when a reminder is marked expired, when it is marked dis-expired (both times appending reminder.uuid), when isTriggered is set to true, and when it is set back to false. The related classes each pull a NotePadLog from a different package. So a single message such as "reminder isTriggered" is written through a different implementation than the alarm or wear messages, and the scattered copies are hard to maintain. The shared HwNotePadLog in app.log is what the other files are moving to, so Reminder should follow them rather than keep its own variant.

The fix is mechanical. I swap the import and rename each call site from NotePadLog.info to HwNotePadLog.info. The tags and message text stay exactly as they are, and so does the control flow around the isTriggered flag. I'm not adding a wrapper or alias for the old class, because that would keep the duplication this work is meant to remove. I do need to confirm that HwNotePadLog offers the same info(String, String) signature; the other files also rely on error and warn. A grep should confirm no NotePadLog references remain in this file. A build check is the main verification. A test could also check that expiring a reminder still logs "expired reminder:" followed by its uuid.